The emoji panel never restores the saved recent and remote emoji lists when its view model starts. The local-load routine should read the stored lists for the view model's own list key and refresh the combined list, so users keep their recent emojis between sessions.

The suspend extension `loadFromLocal` on `EmojiViewModel` builds its SharedPreferences keys from `from`, but the view model has no such member. Its key lives in the constructor parameter `listKey`, which is private, so an extension in another file cannot read it. The view model's own `loadFromLocal` also just calls `updateAllList()` without loading anything. So I'll make `listKey` public, switch both keys to it, and have the view model's launcher call the extension through an import alias. The two `JsonUtils.fromJson` calls also need explicit `List<EmojiInfo>` and `List<EmojiInfoList>` type arguments, because `addAll` cannot infer the type or accept a possibly null result.

For the null case I'll use `!!` rather than `orEmpty()`. A missing or unparsable value then throws into the existing `catch (e: Exception)`, and `updateAllList()` is skipped. That keeps the rule stated in the comment: it runs only when both lists parse. One edge case: if the recent list fails, it is already cleared but `remoteList` is left untouched. The writing side's keys (probably built from `KEY_RECENT` and `listKey`) still need a look so they match, including when `listKey` is null. Tests should cover three things: stored JSON under the key restores both lists, an empty stored value skips `updateAllList()`, and `listKey` selects the right keys.